During PayU card checkout, the OTP prompt opens as its own separate screen on top of the checkout. The user leaves the checkout flow to type the code, and that screen is what closes when the payment succeeds. The OTP entry should instead appear as a sheet inside the checkout, so the user stays in one place. A wrong OTP should still show "Invalid OTP" in the prompt. A correct one should still complete the payment and close the checkout. The card-payment test has to follow the new flow.

Today, tapping pay with a card leads the test to wait for the next activity, an OtpAssistActivity, through TestSupport.awaitNext. It then finds etOtp, tvOtpError and btnSubmitOtp directly on that activity. At the end it checks that the OTP activity is finishing. That matches the current design, where the OTP prompt lives in its own activity launched over CheckoutActivity. I want the prompt to become a bottom sheet hosted by the checkout, a DialogFragment that I'll call OtpAssistSheet and add under a TAG constant. With that change, no new activity starts, so awaitNext has nothing to wait for.

In the test I poll with idleUntil until the checkout's support fragment manager holds a fragment with that tag, then cast it to DialogFragment. I look the views up through requireView(), because a fragment's views are not reachable from the activity's findViewById in the same way. The test needs a ShadowDialog.reset() before the first submit. This is probably so that leftover dialog state does not affect the test, but I still need to confirm why it matters. The final check becomes checkout.isFinishing(), because the sheet closing is no longer the sign of success; the checkout closing is. The wrong-OTP path stays as it is: the error view becomes visible with "Invalid OTP" and no payment is recorded.

Other files need work too. The sheet class itself, its layout or view IDs if those move, and the code that currently starts OtpAssistActivity all have to change, and the activity's manifest entry should probably go. The test should pin down four things: the sheet appears under its tag, a wrong OTP is refused inside the sheet, the correct OTP leads to "SUCCESS: Payment Success", and the checkout finishes with the balance updated.